When a user scrolls to the bottom of a list that holds exactly one full page, such as arrival notices, coupons, browse history or favourites, the list must not fill up with repeated rows. The list should keep the same entries it already shows. Duplicates confuse people and make the list look broken. We need tests that pin this down on each of these screens.

These screens page their data. Reaching the end of the list probably asks the server for the next page, and when the first page is exactly full, the screen probably cannot tell that nothing more exists. The risk is that the same rows get fetched again and appended. The fix in the screens themselves is in other files and still needs a look. In the arrival notice test I seed 20 notices for product "102" and wait until the "雪颜美白精华" row shows. I then check that the row count is 20, scroll to the last line, let the server respond, and check that the count is still 20.

The shared helpers belong in Screens so every paged screen can reuse them. rowCount counts adapter entries minus header and footer views, because a loading footer must not be counted as a row. reachTheEnd calls setSelection on the last position the way a user's scroll would, then pumps for 500 ms so that any extra page has time to arrive. Waiting on a condition would not work here, since the test expects nothing to change.